The ThemeMode enum lives in the Compose UI package, so non-UI code such as the settings preferences store has to depend on a UI package just to read or store the theme choice. The theme type should sit in a neutral home that settings and screens both use.

SettingsViewModel builds its initial SettingsState for stateIn with a fully qualified app.ui.compose.ThemeMode.SYSTEM default. Once the enum is relocated to app.theme, with the same SYSTEM, LIGHT and DARK values, that reference no longer resolves. The simplest fix is to point the qualified name at app.theme.ThemeMode. Re-declaring or type-aliasing ThemeMode inside app.ui.compose would also compile, but it would keep settings code tied to the UI package, which is what the move is meant to end. The preferences class imports ThemeMode from app.theme, and the theme-index mapper and the settings section composable already switch their imports to app.theme.

Every other place that uses the old name probably needs the same update, and that still needs a look. Stored values are persisted as mode.name, and the names do not change, so saved theme choices should keep loading. A test should check that the initial state's theme is SYSTEM and that a stored "DARK" still comes back as DARK.